The login handler behind the account dialog's positive button is a class called LoginClickListener2. The name is vague and suggests a throwaway copy of some other listener. Readers can't tell what it belongs to. It should get a descriptive name that ties it to the account dialog, with no change in behaviour.

When the username is empty, AccountDialogClickListener builds a dialog with three buttons. The positive button gets a new LoginClickListener2(this), the neutral button gets RegisterClickListener, and the negative button gets CancelClickListener. According to its doc comment, that listener opens login with isExtends set and then finishes the current activity. The trailing "2" says nothing about any of that. The sibling listeners are named for their role, so this one is the odd one out. I'm renaming the class to AccountLoginClickListener, which ties it to the account dialog it serves. I'm moving its file to match, and the constructor keeps taking the AccountDialogClickListener parent.

This is purely a rename, so the only call site in this file is the positive-button construction. The logout branch, with LogoutOkListener and LogoutCancelListener, is untouched. I still need to search the project for any other references to the old name, since a leftover one would break the build. Apart from that, a compile check plus a quick manual tap on the positive button should confirm the flow is unchanged.